The goods details screen is hard to follow because many names say the wrong thing. The screenshot watcher is called a lifecycle tracker. The two strings that hold the chat user's name and avatar have generic "extra" names. The handler message code is called a maximum buy number, but it is not a quantity limit. The customer-service button's click handler is named after share/login. Parsing locals are single letters or snake_case. The names should match what each thing does, with no change in behaviour, so the next person to touch this screen is not misled.

Today GoodsDetailsAct holds a ScreenshotWatcher in a field named lifecycleTracker. It gets the instance in onCreate, attaches a ShareImageCallback, starts it in onResume and stops it in onPause. It is a screenshot watcher, so I'm renaming the field screenshotWatcher. The start/stop pairing and the listener stay exactly as they are.

The most misleading name is maxBuyNum. It is an int set to 999999, and it is used only as the `what` code of the message that GoodsIdCallback posts after a successful detail response. GoodsDetailsHandler accepts only messages whose `what` equals it. Nothing limits a purchase quantity with it. I'm calling it goodsIdMessage and keeping the value 999999. Both collaborators read it across classes, so GoodsIdCallback has to set msg.what from the new name, and GoodsDetailsHandler (including its comment) has to compare against it. If they drift apart, the goods id never reaches the handler and the page stays empty. The field stays package-private and non-final, as it is now, so the other classes in the package can still reach it. I'm not changing it to a constant in this pass.

extraText and extraDesc hold the user name and avatar URL that the customer-service button reads from PreferenceStore ("uname" and "pic") before it connects to RongIM. The mKefu button is currently wired to ShareLoginClickListener, a name that suggests sharing or login. I'll give the button its own listener class, GoodsCustomerServiceClickListener, in the same package. It fills chatUserName and chatAvatarUrl and calls RongChatManager.connectRongIM. Like the current flow, it falls back to "游客" when the name is null or empty, and to the default logo URL when the avatar is null. I still need to check whether ShareLoginClickListener is used anywhere else before I delete or keep it. If another view depends on it, it stays, and only this screen's wiring changes. I'm adding a separate class because renaming the old one in place could quietly change other call sites.

In parseGoodsDetail the locals p, tid, promotion_rows, image_rows, keys2, temp and a become promotionJson, promotionName, promotionRows, imageRows, imageKeys, imageKey and imageUrl. The logic stays the same. Promotion names come from each key's "name", and banner URLs are built from the fixed prefix plus each image key's "l_url". Both loops still swallow JSONException with printStackTrace. If the promotion order node is missing or malformed, promotions simply stay empty. I'm leaving that as is, because this is a rename only.

The same naming cleanup runs through nearby code: GoodsIdCallback's parameters and locals, the callback for the random-goods grid, ClassifyFragment's scan intent and items JSON, the option parsing in GMExamActivity, and the version-check flags in UpdateManager. Each of those is also a rename with no change in logic.

A test should pin down behaviour that must not move. A successful goods response must still reach GoodsDetailsHandler and set goodsId, which means the callback's `what` and the handler's check use the same field. Tapping the customer-service button should connect with the stored name, or with "游客" when none is stored. The screenshot watcher should start on resume and stop on pause.